With the Kafka transport of type "kafkaForJdk6", `pushAndWait` does not really wait. It returns straight away with an empty result, whether or not a consumer ever answers, and it never throws `TimeoutException`. Callers that depend on getting the consumer's outcome back therefore receive nothing useful. The fix should make `pushAndWait` on this producer behave like the other transports: block until the consumer's result for the pushed item arrives on the callback topic, return that result, and throw `TimeoutException` if none arrives within the given timeout. The shared queue test should then pass for both Kafka transport types.

Right now `pushAndWait` in `RKFProducerForJDK6` creates a fresh `RhmqResult`, wraps it in an `AtomicReference` and builds two `AtomicBoolean` flags. On every call it then asks `callbackConsumer` for message streams on `callbackTopic` and hands a loop to `executor`. That loop reads records until it sees `callbackKey`, the elapsed time passes `timeoutMillis`, or the stream runs dry. The method itself never waits for that task. It logs the "qtime" and returns `result.get()` immediately, which is almost always the blank model. Nothing throws `TimeoutException` either. A second problem is that the streams are requested again on every call from the same old-API consumer. That probably fails or leaks consumers after the first call and needs a look.

The cause is that the reading happens in a task nobody joins, and it is tied to a single call. I could block on a `Future` from the submitted task, but each call would still open its own stream, and results for other waiting calls would be consumed and thrown away. Instead I'll start one listener at construction, in `listenResult()` called right after `initConsumer()`. It reads the callback topic for the lifetime of the producer. Waiting calls register interest in a `ConcurrentHashMap` keyed by item key, with the placeholder `RhmqResult` as the value. The listener uses `replace`, so only keys that someone is waiting on get filled. Stray or late results for keys already removed are ignored, and the map does not grow from foreign traffic.

`pushAndWait` then polls every 100 ms while the map still holds the very same placeholder, compared by identity, and the elapsed time is within `timeoutMillis`. Afterwards it calls `remove`. If what comes back is still the placeholder, it throws `TimeoutException`. If the result lands between the last check and the removal, `remove` returns the real result and the caller gets it rather than a spurious timeout. An interrupt during the sleep is printed and the polling carries on. The listener's loop now ends when `records.hasNext()` is false. With the old consumer that normally blocks, unless a consumer timeout is configured, which would make `hasNext` throw. That setting is worth checking in `initConsumer`. The atomic imports go away and `ConcurrentHashMap` comes in.

The tests move with this. The Redis test's `queueJob` becomes a shared method on `AgentTest` so both Kafka types can run it. It gets a `ready` hook because Kafka consumers join at the newest offset and need a warm-up. It also gets an `assertHeld` hook for the lock job.

A parameterized Kafka test against an in-JVM ZooKeeper and broker should show three things for "kafkaForJdk6". `pushAndWait` returns a SUCCESSFUL result. The consumer receives all three pushes. Warm-up pushes that get no answer surface as `TimeoutException` rather than as empty results.